When a driver closes the payment dialog for an order, the code they entered in that dialog is thrown away. Only the pool's status gets updated. The entered code should be sent along with the status update for the shipment, so the server can check the handover.

Today the callback's else branch is the fall-through path. It covers every outcome except a terminal sale, a cash choice with the disclaimer unchecked, and a dialog with no method chosen. All it does is call fragment.updatePoolStatus(pool), so the otp value is dropped. I want to send that code on the same path. Before the pool update, I'll call the order view model's updateStatusWithOtp with the user id as a string, fragment.shipmentId, otp, and MyPoolFragment.filterQuery. Putting the call in this existing branch, rather than in a new one, means the terminal-sale and blocked-cash paths are untouched. I'll also update the comment so it says the code travels with the status update.

The same block appears in a second place, and it needs the identical edit. I still need to confirm that updateStatusWithOtp exists on the view model with that signature, and check how it handles an empty or null otp. A test should pin down that a completed non-terminal outcome triggers both calls with the entered code and the right shipment id. It should also confirm that the excluded outcomes make no status call at all.